Several tests need the local backend to answer with altered data. Today each one copies the stub data into a temporary directory, edits it, points the "backend.data" system property at it, and then restores or clears that property afterwards. The copy-and-restore code is repeated and easy to get wrong. The tests don't agree on where the stub data lives or on how to reset the property. I want one shared way for a test to get a modifiable backend copy, with the reset handled centrally so tests can't leak state into each other.

Right now ContactUsTest saves "backend.data" in a field and restores or clears it in tearDown. Its updates test copies every file from that path, or from "stubs/backend/data" if the property is unset, into a temp directory under "target", then sets the property to that directory. AdManagerTest does the same copy but hardcodes the stub path and clears the property in a finally block. LoadDataServiceTest writes a fresh directory containing only "init" and clears the property afterwards. So one test falls back to the configured data, one ignores the configured data, one drops every other stub file, and clearing the property throws away whatever value the build passed in.

I'll put this in AppHost. It reads the configured path once, with "stubs/backend/data" as the default. AppHost.start sets the property back to that value, so every test starts from the real data without its own teardown. A new backendCopy method does the copy into target, points the property at the copy, and returns the directory for the test to edit. Each test then needs only one write, and the property clearing in the finally blocks and the tearDown restore go away.

The LoadDataServiceTest case will now include the other stub files beside its replaced "init". It still needs to end the load with no servers. This relies on start running before each test, which I should confirm.